The contact-picker adapters expose two list getters, `arr()` and `arrs()`. The names give no hint which one returns the full unfiltered contact list and which one returns the currently shown, possibly search-filtered list. Call sites in the invite, forward, reminder and event screens have to guess or check the adapter source every time. Mixing the two up maps clicks or selections to the wrong contacts. The getters should say what they return, and callers and tests should use those names.

In this activity the click listener takes `position` from the adapter's current list, which can be a search-filtered subset. It reads the entry through `arrs()`, then finds its index in `arrayListssss` to toggle selection in `arrayList`. The send button and `select()` put the selected items first, then append `arr()`. They deduplicate through a `LinkedHashSet`, which keeps first-seen order. The behaviour is right, but only the comments explain it. `arr()` and `arrs()` differ by one letter and don't say which list is unfiltered. In the adapters, `arr()` returns `arrayList` while `valone` is set and otherwise the saved snapshot. `arrs()` always returns the live displayed list.

I'm renaming them `getAllItems()` and `getShownItems()`. I'm not adding new accessors or keeping the old names as aliases, because two pairs with the same meaning would leave the confusion in place. The rename is mechanical, so behaviour, including the `indexOf` lookup that needs the entry to be present, stays the same. Both adapters, `InviteAdapterPhone` and `AddReminderMainPhone`, get renamed together. So do every caller, including the forward, group reminder and create-event screens, and the test that checks `getAllItems().size()` before and after filtering. Anything that doesn't compile afterwards points to a call site I still have to check. The test should still pin down that the full list stays the same size after a search filter and a tap.